The debug log written when requesting the licence code should show the target and socket IP addresses as readable dotted addresses, like the rest of our logging. Without that, these entries are hard to use when tracing which gateway and socket a request went to.

In the GetLicCode path, after the packet is pushed onto txQueue, the code logs gwId, targetIp, targetPort, socketIp, socketPort and push_i. Both IP fields are integers turned into text with NetworkUtils.intToIp. That helper is probably not the one meant to produce a printable dotted string, or it no longer matches what the log needs. NetworkUtils already has intToIpString, so I only have to swap the two calls in this one log statement. The message text, the ports, push_i and the returned txBuf.sn stay exactly as they are.

I would rather not change intToIp itself, because other callers may depend on what it returns now. I still need to check whether any other log lines in this class make the same mistake. One edge case is byte order: intToIpString should read cpStatus.targetIp and socketIp in the same order they were packed, or the address will print reversed. A zero address should still print as a normal dotted value rather than fail. A test should assert that the logged line contains correctly ordered dotted addresses for known integer inputs.